The serializer for template content (language, templateName, body and an optional subject) calls encoder methods by unclear short names, `s` and `r`, with arguments in a nonstandard order. It should use the standard CompositeEncoder calls like the other serializers, so that it compiles against the real encoder API and the subject-omission rule reads clearly.

Today the template content serializer writes language, templateName and body through `output.s(index, value, descriptor)`. It decides whether to write subject with `output.r(descriptor)`, which takes no element index. These names are unclear, and the argument order differs from the encoder interface. I plan to move to `encodeStringElement(descriptor, index, value)` and `shouldEncodeElementDefault(descriptor, 3)`, the same shape the Campaign, MediaContent, Version and MuteNotificationRequest serializers are getting. Keeping local aliases or a shim would just preserve the confusion.

The index-aware default check matters. The format can now decide per element, and subject is index 3, so that is the index to pass. The condition otherwise keeps its shape: subject is written when non-null or when defaults are requested, and its key is skipped otherwise, which decodes back to null. The required strings keep indices 0, 1 and 2 in order. A test should round-trip content with a null subject and with a set subject, and confirm the subject key is absent in the null case when defaults are not encoded.